Event handler methods such as onFetchUserByMail are marked with an unclear annotation, `h_2`, imported from `g.g.a`. Readers cannot tell that these methods receive bus events. They should carry the event bus's ordinary, readable subscribe annotation, used the same way throughout the codebase.

In Wso2WebLogoutFragment, onFetchUserByMail takes an OnFetchUserByMailEvent and is tagged with `@h_2` from `g.g.a`. The name says nothing, and it hides that this is a bus subscriber. The same pattern appears in many fragments, presenters and utilities: HybridWebLogoutFragment, the native and hybrid auth presenters, BasePostListFragment, MultipartUtility, ChangeLanguageFragment and others. Those classes register with BusProvider, and the handlers appear to be Otto subscribers. So the annotation they should carry is probably `com.squareup.otto.Subscribe`.

I swap the import and the annotation in each file, leave method bodies alone, and do not add a local alias. Both Java and Kotlin files need this, including the Kotlin methods where the annotation sits on an override. A test should post an OnFetchUserByMailEvent on the registered bus and confirm that onFetchUserByMail still runs. I still need to check whether anything else refers to `g.g.a.h_2` before it can go.